The LAU key in table DNF_LAU_KEY is stored in a form where a changed value can still decrypt to some key and be used. A stored key that has been changed should be refused outright, and this class's description of the stored form must match what is written and read.

This class gets its key from DNF_LAU_KEY through SecurityImplementation.decryptSecVal, and its Javadoc describes the stored value as Base64 of a 16-byte IV plus AES/CBC/PKCS5 cipher text. That format has no integrity check, so a flipped byte just yields other plaintext. I'm moving encryptSecVal and decryptSecVal to AES/GCM/NoPadding with a random 12-byte IV and a 128-bit tag, so a changed value fails with AEADBadTagException. GCM in the JCE does this in one step, unlike adding a separate MAC over CBC, and it keeps the same key derivation: the first 16 bytes of the SHA-256 of dni.sec.key, default DNI.

The Javadoc here has to describe the 12-byte IV, the GCM cipher text and its tag, or it will mislead whoever fills the table. Rows already written in the CBC form will no longer decrypt, so how existing keys get re-encrypted still needs a look. The test should store a key with one bit flipped and check that MQHAUtil.getLAUKey throws DnfcLauException. That probably means the tag failure is wrapped on the way up, and I should confirm it.